Rendering boxes cannot pass I/O failures upward. Drawing text or a marker can hit an IOException from the output layer, and right now that failure has nowhere to go. Render, layout and width methods across the box classes should report such errors to their callers, so that a broken write is not swallowed or forced into some other exception type.

FlexMarker overrides renderNothing from TextRenderBox. It casts getOutput() to PageRenderer and resets the output when it is empty and the marker text is empty. After that it probably falls through to text painting. TextRenderBox.paintText is about to declare IOException, and so will its renderNothing. Once that happens, FlexMarker's override must declare it too, because it calls code that can throw it. Otherwise the subclass no longer compiles. So I add throws IOException and the java.io.IOException import. I could catch and wrap the exception locally, but every sibling box (RuleRender, ImageRender, InputRenderer and the others) propagates it. Wrapping it in one place would also hide write failures.

Callers of renderNothing and layout further up the render chain also have to declare or handle IOException. Those still need a look. A test should check two things. First, an empty marker on an empty output still only resets the output and draws nothing. Second, an IOException from the renderer reaches the caller unchanged.